The doorbell view model looks up the "camera_stream" item through a top-level import of findItemByName from the dashboard util package. That import no longer matches how the helper is reached in the rest of the code. The view model should resolve the helper the same way its neighbouring callers do, so the module compiles again and the doorbell preview list keeps working.

Right now EzloDoorbellViewModel imports findItemByName directly from com.prilenia.ui8.dashboard.util. It calls it inside the map over the filtered doorbell devices to get the "camera_stream" item, whose _id goes into each EzloDoorbellPreview. Other callers of this helper, like DoorbellLiveManager, are moving to reach it through the ItemsKt holder in that same package, and another file's addTo import is moving to rxkotlin. So the top-level import is probably no longer the form the project uses. I'm aligning this file with the others: import ItemsKt and call ItemsKt.findItemByName, the same as DoorbellLiveManager. I'm not adding a local lookup, because that would duplicate the matching logic.

The behaviour should stay the same. The same items list and the same name go in, and a missing item still gives a null _id for the preview. I need to check whether any other file still uses the old import form. A test should confirm that a doorbell device with a camera_stream item gets that item's id on its preview, and that a device without one gets null.